The image loader keeps a per-view record of the last requested url and checks it before showing a downloaded picture. We want that extra state gone: show the placeholder, fetch the url, and set the decoded bitmap on the view on the main thread. The loader should stay a small, stateless helper.

Right now loadImageView sets the placeholder, then stores the url in mViewUrls, a WeakHashMap keyed by ImageView. The Runnable posted to mMainHandler only calls setImageBitmap when the map still holds that url for the view. I want the enum singleton to stop holding view references. So I drop the map and its put call, and the callback sets the bitmap unconditionally. The java.util.Map and WeakHashMap imports then go unused and go too. The empty-url and null-client early return stays as it is, so the placeholder is still shown in those cases.

There is a cost. Without the check, if one view is asked for two urls in a row, whichever response arrives last wins. That can be the earlier request, so the view may show an older picture. Callers that reuse views, such as list adapters, probably need a look before this goes in. A test should check that the placeholder is set at once, that nothing is fetched for an empty url, and that a successful download reaches the view through the main handler.